On the month screens, pressing calculate still reads the old total, tokam and toupad labels back as numbers, even though the new results only use this click's field sums. If a restored label holds text that does not parse, such as "250.0" in the total label, the press throws and the calculation is lost. The calculation should depend only on the input fields.

In mahino8 the click handler parses totalLabel with parseInt into j, tokamLabel with parseDouble into k and toupadLabel with parseInt into l. It then widens j and l into aaa and bbb. The comment admits the results use this click's sums instead, so these reads are probably dead. They are not harmless, though. The labels are restored straight from the saved "gtotal", "gtokam" and "gtoupad" strings, and a stray decimal or other non-integer text in text1 or text3 makes parseInt throw. I could harden the parsing with a try/catch or by switching to parseDouble, but that keeps a read whose value is never used. Deleting j, k, l, aaa and bbb is simpler, and it removes the only reason the labels must hold whole numbers. Before deleting, I have to confirm that none of those names is referenced further down the method. The comment on the restore also needs to drop its claim that text1 and text3 are parsed later.

mahino3, mahino4 and mahino5 read their result labels back the same way, and mahino12 reads its result views back right after writing them. They need the same cleanup, and their comments about labels being inputs must be corrected too. A test should put "250.0" or other non-integer text into the total and toupad labels, press calculate, and expect no exception. For valid input, the displayed results should match what the screen showed before the cleanup.